The game's menu scenes are being moved onto the shared scene base, and the base UI element does not yet offer what they rely on. A scene cannot get a fresh frame sprite from the element to place its own image in. It has no single way to reach the drawing graphics, whichever of the 3D or 2D system is active. It cannot build a plain menu button or a button for a host feature such as sharing, and that button should simply be absent when the app has no social manager. Texts also need a context to resolve their ids in. Until these exist, scenes like level select cannot be built on the element.

BaseElement today builds list items through createListItemWithArgs and createListItemWith, and hands out text blocks through createTextBlock. It implements only ElementListener on top of AppNode. It has nothing that makes a sprite frame, no accessor for the graphics, and no notion of a resource context. The image sprite type is imported from app.morph, but it now lives in app.render.frame alongside FrameGroup and TextBlock, so that import moves there. Scene3Base is becoming a BaseScene over a GameEngine host, and LevelSelectScene now calls base.createFrame() for its achievement icons. So the element has to provide these entry points rather than each scene reaching into the app itself.

For the frame I add createFrame, which returns new SpriteFrame(this, 0). It leaves the image to the caller, which matches how LevelSelectScene sizes and places each icon after creating it. For graphics I add a final getGraphics that prefers getApp().getGfx3D().getGraphics() when a 3D system exists and otherwise uses the 2D system's graphics. Both hand back an Object, so I check instanceof Graphics and return null on a mismatch instead of casting blindly. Callers must therefore be ready for null. I considered putting this on AppBase, but the UI code already reaches the app through the element, and keeping it here avoids spreading a cast across the scenes.

For text ids, the element itself becomes the resource context. It implements app.engine.resource.ResourceContext, and getResourceContext returns this. That is simpler than threading a separate context object through every text. I still need to check that the interface's methods are all met by what BaseElement and AppNode already provide, or add whatever is missing.

The two button helpers are thin. createOptionalButton builds a list item of the given type in the given font with a null text, through createListItemWithArgs. createCustomElement does the same for an id, but returns null when getApp().getSocialManager() is null. AppBase gains a socialManager field for this, and its getter needs to exist there. Both take the scene but do not use it yet. I keep the parameter so scenes call them the same way and an override can specialise per scene. Any caller of createCustomElement has to handle null before adding the result to a menu.

In the placement code that applies scale and the R_SCREEN_SCALE and R_FLIP flags, I switch from getMarkedBounds to getBoundingBox. Scenes write translations into the marked bounds, as LevelSelectScene does for its nav buttons. Measuring from the bounding box probably keeps placement from reading back values that callers set, but I need to confirm that the bounding box is populated by the time markDirty has run.

Tests should pin down the following. getGraphics returns the 3D system's graphics when one is present, falls back to the 2D system's otherwise, and gives null for a non-Graphics object. createCustomElement gives null without a social manager and a list item with one. createFrame returns a SpriteFrame bound to the element with index 0. getResourceContext returns the element itself. The flip and scale placement still produces the same transform for an element whose marked bounds have been translated.